The "exclude countries" profile screen forgets what was saved. When I reopen it, the countries I excluded before show as unticked, and the "Names left in database" count ignores them. Taps made before the data finishes loading are lost or miscounted. The screen should show saved exclusions as ticked and count both those and any early taps. Otherwise saving again silently changes my preferences and the number shown is wrong.

Right now EditProfileBadCountriesActivity reads ExcludedCountries into listExcludedCountries, but it never ticks those rows in lvECBProfileCountriesBad. The label is set once, for the stored gender, with no exclusions subtracted. The item click listener recomputes the total from selectedGender and the per-country lists. Those are filled only after both database reads return, so a tap before that finds them unset or empty. I'll tick each saved row with setItemChecked as it is read. Then, once the name counts are loaded, I'll invoke the click listener myself so the ticked rows are subtracted exactly the way a tap would do it. That avoids duplicating the subtraction logic. The listener returns early while listAmountBoysPerCountry is still empty, so an early tap only ticks its row and is counted when the data arrives. The empty onCancelled handlers should show a toast. I also need to check what happens to a saved exclusion that the user taps before the load.

The test builds the activity with create() only, so the reads are still pending. It saves exclusion 3 ("Dutch") and taps row 0 early. Then it asserts that row 3 is checked, that the label shows LEFT + 1, that saving writes both "African" and "Dutch", and that the next intent carries LEFT + 1 as REMAININGNAMES.